The voice transcription screen fetches its audio view model, launches coroutines and draws its clip icon button through helpers with short, unclear names, such as di3.a, df8.b, cf8.d, h55.a, fy0 and launch$default with null placeholders and a bit mask. Nobody can tell from reading it which owner, creation extras, coroutine context or start mode is used. I want the screen to state these directly with the standard lifecycle, coroutine and Kotlin reflection types, the same way the record-photos, footprint and saved-places screens are being brought in line. Behaviour must stay the same.

Today the screen gets its ViewModelStoreOwner by calling di3.a(composer) and typing the result as yo6. It builds creation extras with df8.b(owner) and gets the VoiceAudioViewModel through cf8.d(h55.a(VoiceAudioViewModel.class), owner, "camera-voice-audio", factory, extras, composer). The error message in the null branch says the owner comes from LocalViewModelStoreOwner, but the code never says so. Coroutines start through BuildersKt.launch$default(scope, null, null, block, 3, null). There, mask 3 marks the first two arguments as defaulted, so the reader has to decode the mask to learn that the context is empty and the start is the default. The clip icon button calls IconButtonKt.IconButton directly. toBoxedClass takes an fy0.

I'll swap each of these for the named API it stands for. The owner becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6), typed as ViewModelStoreOwner. The extras come from ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release(owner) as CreationExtras. The view model is fetched with ViewModelKt.viewModel, passing Reflection.getOrCreateKotlinClass(VoiceAudioViewModel.class), the same key and factory, and explicit 0, 0 for the trailing changed and default flags. The record-photos, footprint and saved-places screens are being changed to these exact calls, so all of them will read the same. I'm not adding a local helper that wraps the lookup. That would bring back the same kind of indirection I'm trying to remove.

For the launches, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. These are the values the defaulted slots already resolve to, so both places keep their behaviour. That covers the busy-flag action that starts ViewModelActionContinuation and the transcription job stored in the map under itemId. In the transcription case the returned Job still goes into map.put, so cancelling by itemId works as before. The recorder is still keyed "camera-voice-audio", so it keeps outliving recompositions, and the screen still only reads it.

The icon button moves to MaterialBridges.IconButton, which drops the IconButtonKt import. The bridge takes one more null argument than the direct call did, so the extra slot needs to line up with the right parameter. I also need to check whether the 1572864 changed flags and the 62 default mask still match the bridge's signature, or whether the content lambda's bit position moves. toBoxedClass will take a KClass, but its body still reads reflectionHolder.a to get the Java class. That access needs a look, because it probably has to become a real conversion from KClass to a Java Class rather than a field read.

Edge cases stay the same. When getCurrent returns null, the code still reports the "No ViewModelStoreOwner" message and returns early, so nothing below runs. Passing 6 as the changed value and 0, 0 to viewModel has to match what the old helpers passed. Otherwise remembered values could be recomputed or skipped differently. I'll compare the composer group behaviour if anything looks off. Other callers of toBoxedClass also have to pass a KClass now, and I'll need to find and update them.

A test should check that two compositions under the same owner return the same VoiceAudioViewModel for "camera-voice-audio", and that a missing owner takes the early return. It should also check that the transcription job launched for an itemId is the one stored in the map and starts right away. Finally, tapping a clip's icon button should still call the remembered clip action for that index.